The presenters built on RxBasePresenter still make their network calls through `rxManager`. That is no longer the name of the subscription helper they should use. Each presenter should subscribe through the renamed `dataModel` field so they all agree with the base class and keep compiling, with no change in behaviour.

In SettingAreaPresenter, both `loadAreaList` and `setMemberRegion` call `rxManager.subscribe(...)` with the model's observable, `bindUntilDestroy()`, and a `ResultObserver` that wraps a `SuccessCallback`. The same call pattern appears in MallNearbyShopPresenter, SelectLocationPresenter, ShopInfoPresenter, CustomCenterPresenter, CustomDetailManagerPresenter, ShopInfoDetailPresenter, MallOrderDetailsPresenter and, probably, more presenters, while ContactUserPresenter passes a lambda to its `ResultObserver` instead of a `SuccessCallback`. The helper these presenters inherit is being exposed as `dataModel`, so every call site has to switch to that name. Otherwise the presenters stop compiling once the base class changes.

I am keeping the change to the receiver name only. The arguments, the lifecycle binding and the callbacks stay exactly as they are. I am also not adding a forwarding alias for `rxManager`, because that would leave two names for the same thing. I still need to check RxBasePresenter and any other subclasses for remaining `rxManager` uses. The project build, with its existing presenter tests, is enough to confirm that callbacks still run and that failures still reach the same handlers.